When a user goes from the pre-live form into the live room and later leaves the room, they land back on the pre-live form. That page is only a step toward the room. Once the room opens, leaving the room should not lead back to the form.

Today DelegateFragment holds lazily or explicitly created helpers: the title bar delegate, the tab controller and the swipe delegate. It has nothing that knows the page's place among its activity's other pages. So a step page like the pre-live form stays in the fragment manager after the room opens over it, and leaving the room pops back to it. I am adding a PageDelegate. It watches the activity's FragmentManager through lifecycle callbacks. When a fragment of the bound target class is created, and it is not the page itself, the page removes itself with commitAllowingStateLoss. It also unregisters on that event and when the page itself is destroyed.

I expose it through getPageDelegate(), created on first use like a lazy helper. That way pages that never bind a target pay nothing, and no constructor hook is needed. The pre-live page probably still needs to call bindSlideTarget with the room fragment class. That call should come once the page is attached, because the method returns early when there is no activity.

Tests should pin down four things:
- Opening the target removes the bound page.
- A page of another class leaves it alone.
- A page that is already removing is not removed twice.
- The callbacks are gone after the page is destroyed.